Every screen test repeats two low-level idioms. One looks up whichever fragment sits in R.id.rootFrameLayout. The other reaches into Robolectric's shadow of the application for the next started activity. This ties each test to the host activity's container id and to a shadow API detail. If either changes, every test has to be edited. Tests should instead ask the shared test driver which screen is on top and which intent was launched last. That keeps them readable and resilient to layout changes.

Right now the News test and its siblings for Videos, Events, Photos and the info screen check navigation with AppDriver.fragmentIn(holder, R.id.rootFrameLayout) and an instanceof check. They also read launched intents with shadowOf(AppDriver.app()).getNextStartedActivity(). Both of those are implementation details of the host activity and of Robolectric, and they are copied into every test. If the root container is renamed, or the fragment stack lives somewhere else, each instanceof assertion breaks in the same way.

I'd rather put these behind the driver, which already hides launch, openSection, tap and visibleTexts. So I'll give AppDriver a topFragment(holder) query and a nextStartedActivity() accessor. The tests then read as user-level expectations. topFragment should return whatever screen is currently displayed, which today is probably the fragment in rootFrameLayout; I still need to confirm that in the driver.

nextStartedActivity has to keep the existing semantics. It should return null when nothing was started, because the no-telephony info test asserts null after the call button is tapped. It should also consume intents in order, since the News test reads the photo viewer intent first and then the share chooser. The assertions themselves stay the same. If the shadowOf import becomes unused in a test, it can go, but most tests still use shadowOf for WebView and dialogs. I'll update every test that uses the old idioms.